AuthServerAdapter loads its login-type icons through single-letter Glide calls (`i.b(...).a(...).a(...)`), which nobody can read or maintain. It should use Glide's normal public API so the code is clear and matches the rest of the project's image loading.

Right now getView builds an ImageView and, when item.OAuthType is greater than 0 and less than loginIcons.length, starts a Glide load of the matching drawable resource through the class `i` and methods `b` and `a`. These names are unclear. They obscure that this is simply a with/load/into chain. The same call pattern appears elsewhere, for example in YellowPageActivity and ImageLoader2. I'm moving all of these to the named Glide API together so imports and usage stay consistent across the project.

The change is mechanical: import `com.bumptech.glide.Glide` and call `Glide.with(parent.getContext()).load(Integer.valueOf(...)).into(imageView)`. I keep the bounds check and the Integer boxing as they are, so type 0 and out-of-range types still trigger no load. A test would check that types inside that range bind the right drawable. It should also check that 0 and values at or past loginIcons.length leave the view untouched.